The style codecs in the gxy style package still take the old AbstractProperties type for reading and writing painter styles. The properties API now uses ALcyProperties, so these codecs need to accept that type. Otherwise callers cannot hand them property sets without conversion, and the codecs drift from the rest of the code.

CompositeStyleCodec implements StyleCodec and fans writeStyle and readStyle out to every codec in its list, passing the same prefix and properties object along. Its signatures use AbstractProperties because that is what the StyleCodec interface declares. The parameter type is moving to ALcyProperties, so the interface and every implementation have to move together. That means the composite, ImageLayerStyleCodec, IconStyleCodec, RasterStyleCodec, LabelStyleCodec, and their static helpers such as readIconStyle, writeLabelStyle and readColorMap. Any @Override that falls out of step will fail to compile.

This is a pure type rename. The delegation loop stays as it is. I still need to check that ALcyProperties provides every getter and setter these codecs call: setFloat, setDouble, setColor, getInt, getBoolean and the defaulted reads. I also need to check that collaborators like StyleIo, FontIo and ColorMapCodec accept the new type. A useful test round-trips a painter's style through writeStyle and readStyle on the composite. It should confirm that the values survive, and that missing keys keep the painter's current values.